After paying an unpaid order from the order details screen ("继续支付", then balance payment), the details screen should show "待发货" and keep showing it. Today the old payment countdown seems to keep running after the order reloads as paid, so the status text can be overwritten again a few seconds later. A paid order must not be touched by a stale countdown.

In OwnerOrderDetailsActivity, setCountTime sets up a countdown only when the order is not paid. It never clears a handler left from an earlier load. When the screen reloads after payment, isPay() is true and no new countdown starts, but the old mCountDownHandler probably still has a tick queued. That tick keeps updating the status view, likely putting back the unpaid countdown text over "待发货". onResume has a related problem: it sends a tick without dropping pending ones. If a tick is still queued, two chains can run at once.

I'll make setCountTime remove all callbacks and messages from any existing handler and set it to null before deciding anything. A paid reload then leaves nothing ticking, and an unpaid reload starts one fresh chain. In onResume I'll clear pending messages before sending the restart tick. I prefer clearing at these two entry points over adding an isPay check inside the tick handler, because that would still leave duplicate chains. The test in OrderTest should open the unpaid order, click the pay button, choose "余额支付", and submit. It should wait for my_order_details_status to read "待发货", then idle the main looper for three seconds and assert the text is unchanged. That pins down that no stale tick fires after payment.